On a post card, when the viewer reacts to a post written by someone else, refreshing the card with new post data loses the viewer's "reacted" state. The reaction indicator should stay correct for every post, not only the user's own. Separately, if the card is detached from the window while the reaction popup is open, that popup should close instead of lingering.

In updatePost, the incoming Post gets its reaction list copied from the current post. It only gets isUserReacted carried over when post.getUser() matches UserUtil's current user id. That check compares the post's author to the viewer, which has nothing to do with whether the viewer reacted. So on anyone else's post, the fresh item keeps whatever userReacted flag it arrived with. The check is simply misplaced. The fix is to always copy post.isUserReacted() onto item in both branches, and to keep copying the reactions as now. A test should call updatePost with a post authored by another user that the viewer has reacted to, and assert that item.isUserReacted() is true. It should also check the false case.

In onDetachedFromWindow, the existing popup is dismissed and nulled, but mReactionPopup is left alone. I'll dismiss mReactionPopup too and reset isPopUpVisible to false, so a reattached card doesn't think a popup is showing. I'll leave the mReactionPopup reference in place, probably so it can be reused.